Setting a vector's three components in one call exists only on Vec3, so Component2 code cannot use it and its in-place cross product assigns x, y and z by hand. Every Component2 should offer the same single-call setter, with the same exception wrapping and label, so component stores go through one place.

Today setXyz(float, float, float, byte) is declared on Vec3. It assigns x, y and z, ignores the tag, and wraps any RuntimeException with the label "tr.ap(" + ')'. Component2's cross-product method computes cx, cy and cz from the old values and then assigns them to the fields one by one inside its own wrapper labelled "tr.au(". Vec3 extends Component2 and the fields it sets are probably the inherited ones, so the method belongs on the base class. I'm moving it up unchanged rather than copying it, so Vec3 inherits it and existing callers keep working.

The cross product then passes the three expressions straight to setXyz with a tag of (byte) -123. Java evaluates all arguments before the call, so every product still reads the old values, and the comment about in-place correctness stays true. A test should check that (1,0,0) crossed with (0,1,0) gives (0,0,1) in place, and that a Vec3 still sets its components through setXyz.